Tests that play a page's JS calling into the web view bridge each do it differently. Some use a helper that only handles three-argument calls and drops return values, while others copy reflection code inline. I want a single shared way to call any bridge method with any string arguments and get its result back, so every test drives the bridge the same way.

Right now invokePageBridge takes a WebView, an event, params, a callbackId and an optional method. It looks up the "FinJSCore" interface and reflects a three-String method, so it only fits the async invoke shape and throws away whatever the call returns. CanvasTest keeps its own bridge getter to reach the synchronous two-argument invoke and read its String result. GameTest and VConsoleTest each carry a private FinWebView.js that looks the bridge up under FinWebView.JS_BRIDGE_NAME and reflects a method of any arity. That is the same logic written in several places. I'll widen the vararg version into an extension, FinWebView.callBridge(method, vararg args), that returns Any?, and put it next to AppletRun.

Adding another parameter to the existing helper would still leave the fixed-arity problem. With varargs, arity is taken from the number of arguments, so the sync two-argument invoke and the async three-argument invoke both resolve. The method name now comes first, so every call site has to move over, including PageTest's method default. The local copies in CanvasTest, GameTest and VConsoleTest go away. Receivers have to be FinWebView now, not a plain WebView. The existing tests are enough to pin the behaviour, especially CanvasTest's pageSync result.